The place JSON codec no longer compiles against the app's codec base class. It still overrides the old storage base class, and it calls serialization helpers whose names are unclear. Saved places must keep encoding and decoding. Older version 0 maps must still be readable, so that existing stored places are not lost.

Right now PlaceJsonCodec extends storage.PlaceCodecBase and overrides typed fromMap, encode and decode. encode and decode go through DefaultJson.defaultJson with the unclear b/a methods, and decode also puts a b5_2.d wrapper around PlaceModel.serializer(). The app.codec.PlaceCodecBase I'm moving to has a different shape: serialize(item: Any) returns a String, deserialize(payload) decodes it, and decode(version, map) turns maps into objects. So I rename the overrides. serialize casts its argument to PlaceModel and calls DefaultJson.encodeToString. deserialize uses decodeFromString with PlaceModel.serializer().nullable, so a JSON null payload comes back as null instead of failing.

fromMap no longer matches anything in the base. I keep it as a plain function: version 0 still goes to PlaceMapper.decode, and every other version goes to super.decode, cast to PlaceModel?. Both casts will throw if a non-place value arrives, and I'm relying on callers never passing one. I still need to check whether the new base's own decode path reaches fromMap. If it doesn't, version 0 maps would skip PlaceMapper unless callers call fromMap directly. Tests should cover a serialize/deserialize round trip, a null payload, and the split between version 0 and other versions.